When a user switches search tabs or result types while a search is still loading, the response to the earlier request can arrive late and overwrite the list with results for the wrong type. Results should always match the currently selected type.

Right now `request(page)` fires an OkHttp GET to the indexSearch endpoint. Its response callback releases the refresh indicator, parses a `HomeSearchBean` and, on code 200, pushes the data into the list, resetting the pager on page 1. Nothing ties the response to the `type` that was active when the request went out. If the user changes type mid-flight, the old response lands afterwards and replaces the new tab's contents. I can capture `type` in a final local before the request. In the callback, after `manager.releaseRefresh()`, I drop the response if that value no longer equals the field.

The release has to stay before the check, so a discarded response still stops the spinner. Cancelling the in-flight request by tag would also work, but a type comparison is smaller and doesn't depend on cancellation timing. It doesn't cover a query-text change within the same type, which probably deserves a look. The same pattern applies to TPControllerSearchActivity and SckSearchActivity. A test should switch type before a delayed response arrives and assert that the list shows the new type's data and the refresh indicator is released.